The glow-and-particle canvas drawer still uses placeholder parameter names such as f, i, list and obj in its constructor and draw callback. Callers and readers cannot tell what each argument means. Give them descriptive names that match the fields they fill, with no change in behaviour.

The CanvasDrawer constructor takes (float f, int i, List list, …) and stores them into scale, waveCount and waves. Its invoke takes Object obj and casts it to the draw scope. The fields already carry meaningful names, so the parameters should just mirror them: scale, waveCount and waves. The invoke argument becomes drawScopeArg, because drawScope is already the name of the cast local. Shadowing fields with same-named parameters is fine here, since every assignment already goes through this.

This is a pure rename with no effect on types, order or logic, so call sites need no edits. The Backdrop composable, which builds the drawer, gets the same treatment: its float f becomes alpha and is threaded through to the drawer and ControlBinder. The sibling lambda classes get matching renames for consistency. A test only needs to confirm that the drawer still renders identically for a given scale, waveCount and list of waves, which mostly means the build compiling cleanly.